In the calendar-building code of WorkingDay, the local variable that holds the weekday of the month's first day is called `dayOfMonth`. It is read from `Calendar.DAY_OF_WEEK`, with Sunday as 1 through Saturday as 7. The name suggests a date within the month, which makes the leading-blank count, the first previous-month date and the trailing-fill loop hard to follow, and it invites mistakes. It also clashes with the real `DAY_OF_MONTH` logged just below. Please give it a name that matches what it holds, without changing the grid the calendar produces.

The method reads `calendar.get(Calendar.DAY_OF_WEEK)` into a variable named `dayOfMonth`. It then bumps that value by 7 when it equals `SUNDAY`, so a Sunday start gets a full row of leading cells. It uses `maxday - (dayOfMonth - 1 - 1)` to find the first previous-month date shown, loops `dayOfMonth-1` times to fill those leading cells, and sizes the next-month fill with `42 - (lastDay + dayOfMonth - 1)`. The arithmetic is all about weekdays. The name is simply wrong, and the nearby log of `calendar.get(Calendar.DAY_OF_MONTH)` makes the confusion worse. The comments already speak of "the first day" and weekday numbers, so only the name disagrees.

I'll rename it to `dayOfWeek` everywhere in this method. That covers the assignment, the Sunday check and its `+= 7`, the `maxday` calculation, the log statement, the leading-cell loop and its comment, and the trailing-cell loop bound. I'm keeping this a pure rename. It is tempting to also tidy the `- 1 - 1` expression or the odd `< ... + 1` bound on the trailing loop, but doing that in the same step would mix behaviour risk into a change meant to be behaviour-neutral. The log tag string "DayOfMOnth" stays as it is. I'm only changing the value it prints from the renamed variable, and anyone grepping logs for that tag won't be affected. I should still check that no field or other method in the class is also called `dayOfMonth`, where a partial rename could silently bind to a different variable and compile fine.

Since nothing in the logic changes, a test should pin down the current grid layout, run before and after the rename. A month starting on Sunday should get 7 leading cells. The Wednesday example from the comment should give cells 29, 30, 31 when last month has 31 days. The total should always reach 42 cells. Those counts staying identical is what shows the rename is safe.